When the app opens from a deep link such as a templates link with a category, the pager moves to the right page but the bottom tab strip keeps showing the old tab as selected. The selected tab should always match the page on screen, however the page was changed. Along with this, the RSS feed parsing method should go back to a flat layout without the extra nesting block, and its item parsing must behave exactly as it does today: same items, same fields, same handling of channel-level tags.

The parse method builds a non-namespace-aware XmlPullParser and opens the input file inside a try-with-resources block, so the FileInputStream is closed when parsing ends, whether it returns or throws. Inside that block it creates a fresh RssItem and RssChannel and walks events until END_DOCUMENT. A start tag named item sets insideItem. Title, link, pubDate and description tags are read with nextText only while insideItem is true, which is why channel-level title and link are skipped. A media:content tag gives the item its url attribute as the image. A closing item tag clears insideItem, adds the current item to the channel's list, even one with every field null, and starts a new RssItem.

The request is to drop the try-with-resources wrapper and hand the parser a FileInputStream directly, then move the event loop and the return of rssChannel up one level. The loop keeps its branches and their order. The only other edits are deleting the comment that says the stream is closed once parsing ends and reflowing the comment on the closing-item branch to the wider line length. That keeps the review limited to nesting, since the parsing rules themselves do not change.

Dropping the wrapper has a cost I have to face rather than gloss over: nothing in this method closes the stream any more. It stays open after a successful parse and after an exception thrown mid-parse, until it is garbage collected. Before I finish I need to look at how often this method runs and whether any caller can close the stream. If none can, closing it here is still the right outcome, and the flat layout should not be taken as a reason to leave the file handle open.

The larger part of the work is in the main activity. setPage only calls mainPager.setCurrentItem(index, true), so any page change that does not come from a tap on the tab strip, such as handling a deep link, leaves the strip's selection stale. I will make setPage also call bottomTabLayout.setSelected(index) and update its doc comment to say it sets both the pager page and the strip's selected button. Every caller of setPage then gets a consistent strip. I need to check that setSelected does not route back into setPage or fire a listener that changes the page again. If it did, the two views could loop or fight.

For tests, the existing deep-link test in MainContainerActivityTest already checks that the pager lands on page 0 and that the category preference is "Sports". I will add a check that the templates tab's text view, edit_bottom_tab_text under bottom_tab_templates_btn, has a bold typeface, since bold is how the strip marks the selected button. For the parser, a test should confirm that item fields, the media:content url and empty items all come out as before, and that a channel-level title or link never ends up in an item.